The base fragment's helper for showing a short user-facing message is called `showToast3`. The name is unclear, reads like a leftover, and makes login, register, bind-phone, auth, recover-password and web fragments harder to read. Give the helper a descriptive name and update every fragment that uses it, with no change to what users see.

Right now `BaseFragment.showToast3(String)` only forwards to `ToastUtils.showToast(activity, msg)`. In `PhoneLoginFragment` it is called for each validation failure: empty phone, malformed phone, empty verification code, empty password, password shorter than 6 characters. It is also called from the request's `onFail` callback, and the overridden `showToast(String)` view method delegates to it as well. The "3" suffix says nothing about the method, so I'm renaming it to `showMessage` in `BaseFragment` and keeping the body exactly as it is.

I considered having subclasses call their own `showToast` override directly. I rejected that because not every fragment has that override, `BaseWebFragment` and `AuthFragment` for example, so a protected base helper is still the right home. Because it is a rename and not an added alias, every caller has to change together in one go: phone login and register, visitor login, switch account, bind phone, account login, auth, recover password, `BaseWebFragment` and `PayWebFragment`. I'll search the project for any remaining `showToast3` references, because a missed one will fail to compile. Message strings, validation order and thresholds stay untouched. While I'm in `BaseFragment`, I'm also renaming the `showBindPhoneOrFinish` parameter to `phone`. A test only needs to confirm that invalid input in `PhoneLoginFragment` still produces the same toast text through `ToastUtils`.